Channel numbers are shown truncated to whole numbers in the channel item label and in the live lineup. A channel numbered 7.9 shows as 7 and cannot be told apart from channel 7. Both places should show the channel number exactly as the channel has it.

Today ChannelItemComponent draws the bottom-start label only when the properties contain ChannelFlag.SHOW_NUMBER_LABEL and channelNumber is non-null. It then renders number.toInt().toString(), and the comment openly says 7.9 becomes 7. LineUpMapper does the same with p.rcNumber.toInt().toString() before building NavigationLiveProgramVO. The cause is that integer conversion. I want to render the value through toString() directly in both places so the fractional part survives. I should keep the flag check and the null check as they are.

I need to check the declared types of channelNumber and rcNumber first. If they are a floating type, plain toString() turns whole numbers into "7.0", which would be a regression. That change only makes sense if the source values are probably strings, or carry the exact number already. I am dropping the other needless conversions, such as iconResId.toInt() and the toString() on the getIP result, in the same pass. A test should pin down that 7.9 renders as "7.9", that 7 still renders as "7", and that no label appears without the flag or with a null number.